Several Robolectric job tests, starting with the driving school and practice coach suites, each keep their own private copies of the same small UI helpers: typing into a field, clicking a view by id, grabbing the latest popup window, finding a view by its text or type, reading text, naming the screen an intent opens, and touching a rating bar. The copies have drifted slightly apart and have to be fixed one by one. I want these helpers to live once in the common test base class, so every suite drives the app the same way and the tests read as plain user steps.

In the driving school test class, the suite defines its own static type and click(View, int), an instance method popup() that pulls the last view out of the ShadowWindowManagerImpl, tap(View, String), which finds a TextView by exact text and climbs to the first clickable parent before clicking and idling, a recursive find(View, String), and rate(Activity, int), which sends an ACTION_UP MotionEvent just inside the n-th star of ratingbar_comment. screens() also inlines the short-class-name regex. The practice coach suite has its own type, click, text, popup, name and a class-based find. Several of these are word-for-word duplicates, and others differ only in small ways.

The cause is simply that each suite grew its helpers locally. Every suite already extends AppTest, which owns idle, waitFor, screen and nextScreen, so that is the natural home. I move the shared set there as protected static methods: name, text in three forms, type taking a TextView cast (which covers EditText), click by id, and find by type and by text. popup() no longer needs instance state once it reads the window service from the shared app context, so it can become static as well. Keeping copies that merely call into the base would leave the same clutter, so I delete the local versions outright and drop the imports they alone needed: Context, Shadow and ShadowWindowManagerImpl.

For the driving school suite, tap(root, text) becomes click(root, text), an overload next to click(root, id), so clicking by label and by id read the same. It must keep the existing behaviour: match the visible text exactly, walk up to the nearest clickable ancestor, click, then idle. The tab titles 教练 and 公告 depend on that climb, because the label itself is probably not clickable. screens() now calls name(i), which uses the same regex as before, so its output does not change.

rate also leaves this class. The base class picking up a MotionEvent import suggests that the touch helper moves there too. I still need to check that the review test in this suite and the coach review test in the other suite both resolve to a single shared version that taps the same star position. The practice coach suite keeps click(Activity, int) as a thin wrapper, and it now calls the inherited click(View, int).

The edge cases sit in the shared popup and find helpers. If the text is not found, find returns null, and the climb would then fail with a null pointer. That is acceptable in a test, but the climb must never run past the root. The shared popup may probably return null before any window is attached, which is why the mall test's waitFor now guards with popup() != null before calling findViewById. Other callers that poll popup() probably need the same guard, and I still have to review them. Name clashes are a further risk: a suite that keeps a same-signature private static helper would fail to compile against the base version, so every leftover local copy has to go. The mall suite also switches from yes() to confirm(), which probably means the dialog helpers are being unified in the same pass.

No production behaviour changes, so the existing job tests are the check. The driving school flows have to pass unchanged: the tab switches to the coach and notice lists, the order in screens(), and the rating and review submission. The practice coach and mall suites also have to compile and pass against the shared helpers, without any local copies left.